In the player's bottom sheet, the drag handling and recomposition go through the wrong kinds of objects. The sheet's state is handled as a generic drag state, and its callbacks as album callbacks. Because of this, dragging the sheet probably either fails when the state is cast or does not move the sheet. Recomposing the sheet body may break in the same way. The placeholder slot also draws the wrong composable. The sheet should follow the finger while it is dragged, with downward drags lowering it. It should recompose with its real state and callbacks, and the placeholder should appear where expected.

ModeDispatcher switches on $playbackMode. Case 0 forwards the pointer change to v0.g_2.b and then casts $modeKeyMap to DragState and calls onDrag with the float amount. Case 5, which the three-argument constructor always selects, casts $modeKeyMap to DragState and $createNotificationChannel to AlbumCallbacks, then passes both to d_2.d along with the companion modifier. Case 3 calls CursorUtil.ShapedBox. The object behind these fields is really the sheet's BottomSheetState, and the callbacks are a Y2.E_2. Both casts are therefore probably wrong, and ShapedBox is not the composable that slot wants. What it wants is CursorUtil.Placeholder.

I will retype the case-5 constructor to take BottomSheetState and Y2.E_2 and change the casts in cases 0 and 5 to match. I will also drop the now-unused AlbumCallbacks import. I could instead keep DragState and adapt the sheet to it. However, BottomSheetState already owns snapTo and currentHeight, so the drag logic fits best there. I will give it an onDrag that snaps to currentHeight() minus delta, which means a positive delta moves the sheet down. Case 0 keeps its order: the change is handed on first, and only then is onDrag called. Whoever builds the case-5 dispatcher has to pass the new types, and those call sites still need a look. The same goes for whatever d_2.d expects as its first two parameters.

A test should drag the sheet by a positive and a negative delta and check that the height changes by minus delta each time. It should confirm that recomposing case 5 with a BottomSheetState and a Y2.E_2 raises no cast error. It should also check that case 3 renders the placeholder rather than the shaped box.